The page view and cover flow widgets each keep their own copy of the same segment-data logic: creating the section list and its flat index, turning rows-form and sections-form data into sections, building rows with their meta info, and rebuilding the flat list after binds, removals and clears. The list adapter also has its own copy of the selected-row check. These copies are already drifting apart. I want one shared behaviour in the segmented base, so every segmented widget keeps its flat list of headers and rows in step with its sections after every change.

At present PageViewWidget creates its own sections vector and SectionIndexer in an instance initializer. Its bindSections and bindSectionAt turn the rows form and the sections form into Section objects through a private newRow, which builds the template, the RowData and the parsed meta info. After every bind, removeRange, removeSection, bindRow and clearData it calls buildPages. That runs sectionIndexer.buildEntries and, when pageView exists, clearItems. CoverFlowWidget has nearly the same code, with its indexer named dataUtility and buildItems in place of buildPages. SegUIAdapter carries a private isItemSelected that matches PageViewWidget's isRowEnabledAt, and it repeats the click-inverts-selection rule inline.

The problem is the duplication, and the drift it has already caused. CoverFlowWidget rebuilds from onSectionRemoved, but SegmentedWidget calls that hook before this.sections.remove. The flat list is therefore rebuilt while the removed section is still present, and it stays stale. PageViewWidget rebuilds in its removeSection override, after super has removed the section. Each widget also overrides bindRow to re-read the meta info and rebuild, so any future widget has to remember to do the same.

I'll move all of this into SegmentedWidget. The base gets a public final sectionIndexer, built in an instance initializer next to sections. Java runs that initializer before subclass field initializers, so CoverFlowWidget can simply alias dataUtility to it. removeRange stops being abstract and removes the row, then rebuilds. bindRow re-parses the meta info and rebuilds. The clear path and removeSection each rebuild once the data has actually changed. I'm adding two shared helpers, appendRows for the rows form and insertSections for the sections form, which carry the current index rule: -1 or anything past the end appends. newRow moves to the base with them. The widgets' bindSections and bindSectionAt then just delegate. bindRange stays in each subclass because it inserts a single row, but it calls the shared rebuild. I'm choosing a base method with a hook for the view refresh over a shared helper class, because the rebuild has to follow the base's own mutations, such as removal and clearing, and not only the subclasses' mutations.

isRowEnabledAt and isRowSelected move to the base as well, so SegUIAdapter can call segModel directly. That drops its private copy and the inline inversion. The base rebuild probably still has to refresh the view the way buildPages did, and only when the view exists. For the pager this means keeping the pageView-null guard, and CoverFlowWidget's buildItems behaviour needs the same care. That hook needs a look in each subclass. So do the other SegmentedWidget subclasses: removeRange was abstract, and their overrides now shadow a default implementation.

Edge cases include binding before the view is created, and the rows form arriving when no section exists yet, which creates one empty section first. Index values of -1 and of exactly sections.size() should both append. A header given as a table becomes a header row, and a header given as a string becomes a named section. PageViewWidget's clearData removes all page views before calling super, and super now does the rebuild, so PageViewWidget's own extra rebuild has to go, or the work happens twice.

Tests should cover several points. Rows-form data lands in a single section. Sections-form insertion respects the index, including -1 and past-the-end. Removing a section, on cover flow especially, leaves no entries for it in the flat list. Rebinding a row updates its attributes. Clearing empties the entries. For the adapter, selection modes 1 and 2 should still mark the same rows checked, and a click should still invert the selection.